The product search observers call RxJava through one-letter method names (p, j, v, and similar in the mappers and consumers), so the paging flow is nearly unreadable. I want it written with the standard RxJava 2 API names so the code is maintainable and the pipeline's intent is clear.

In PageLoadObserver the page result is wrapped with Observable.p, chained through j with PageProductListMapper, and ended with v, passing a LocalMatchConsumer and PageErrorLogger. The checkNotNullExpressionValue message already says "Observable.just(it)", so p is probably just. The mapper returns an ObservableSource per list, so j is flatMap. The two-argument v call with a consumer and an error handler is subscribe. I rename these calls in place and leave the chain's structure alone. The comment that mapping errors reach only PageErrorLogger and that the load state stays DONE still holds.

The same short names appear in InitialLoadObserver, in both mappers (o, q, C, h become fromIterable, map, toList, toObservable), and in the two consumers, where a becomes accept and y and r become subscribeOn and observeOn. I change them all together. The consumers must override accept to satisfy io.reactivex.functions.Consumer. Tests should check that a page of products still reaches LocalMatchConsumer as one mapped list and that mapping failures still reach only the error logger.